The AI actors that EffectManager keeps beside the player are called "companions" throughout: the count, the array, the clear method and their comments. In every level they are enemies. The story tests knock them out to win, the battle mode races the player against them on score, and their deaths count as the player's kills. The name misleads anyone reading the level script tests or the HUD code into thinking these actors are allies. Rename the concept to "opponents" everywhere, in the game code and in the tests, with no change in behaviour.

Today EffectManager exposes companionCount and a five-slot companions array, and GameScreen2 calls clearCompanions when it tears a level down. It also reads companions[companionCount - n].score to draw the rival scores in the corner. Every use treats these actors as adversaries. The tests in this file knock out companions[0] with the player as the killer, and then expect companionCount to drop to 0 and killCount and player.kills to rise. They also have companions[0] kill the player and expect the level to be lost. Only the word is wrong. I want it to read as "opponent".

I am doing a plain rename and not adding aliases or a wrapper accessor. The fields are public and read directly, so keeping two names would let the old one linger. I rename the count field, the array and the clear method together, and update the comments that describe them. Then I follow every reference across GameScreen2's HUD drawing, its teardown paths, and the test suites: this one, StoryJobsTest, ActorLogicRulesTest and BattleJobTest. Some code may reach these fields through reflection by name, the way the tests read private counts such as "bonusCount" with get(em, ...). That string would not break at compile time, so I need to look for any string literal naming the old fields. The followsPlayer flag on Actor keeps its name, because it describes behaviour and not the role.

No new test is needed. The existing assertions pin the behaviour: one opponent after loading script 80 with the malformed "player q" line dropped, zero after the knockout, kills credited to the right actor, and the delayed end in script 83 arriving after about 2 s. If they pass unchanged apart from the names, the rename changed nothing.